The chat attachment rows and their tests don't name layout views and drawables directly. They go through separate holder classes: LiveChatId for view ids, IconResources for icons, ColorResources and ChatColors for colours, and a couple of classes with unclear names, j_2 and i_2. Someone reading a test like "the failed upload shows the retry icon" has to chase each constant to learn which resource it means. The view holders and their tests should refer to the app's own generated resource ids, drawables and colours directly, with unchanged behaviour, so the code and assertions read plainly.

Today the attachment tests check each row through these holder classes. Image rows are found with LiveChatId.iv_blur, LiveChatId.loading_icon and LiveChatId.container_play. The document row uses j_2.l0, j_2.n0, j_2.f0 and similar. Icon checks compare drawableRes against IconResources.downloadIcon, playIcon, pauseIcon, retryIcon, statusSending and statusSent. One check compares against com.zoho.livechat.android.i_2.m0, written out in full. The tests already import R for other uses, so one test file mixes two ways of naming the same kind of thing. ChatActivityTest does the same thing, with R.id.y6 sitting next to LiveChatId.siq_msg_text.

The cause is the extra layer. It adds nothing the generated R class doesn't already give, and the odd names j_2 and i_2 hide what a check means. Take the document row's failed-download check. It reads as "i_2.m0", but the intent is "the download icon is back", and I mean to write it against R.drawable.download. That is the same drawable the image row's download check will name. Seeing both checks point at one resource is a useful reading aid in itself. I'm assuming the holder constants resolve to those same resources. I'll confirm each mapping before swapping: downloadIcon to R.drawable.download, playIcon to play, pauseIcon to pause, retryIcon to retry, statusSending to status_sending, and statusSent to status_sent.

I could keep the holder classes and just give them better names. That still leaves two places to look and two names for every resource. Since R is generated and already imported in the tests, going straight to R.id, R.drawable and R.color is simpler and can't drift. The view ids keep their current short names, such as R.id.l0, R.id.A0, R.id.x0 and R.id.J0. I'm not renaming layout ids in this pass, because that would touch the layouts too and widen the change.

The production side has to move with the tests. AttachmentViewHolder2 looks up its views through LiveChatId and takes the blur overlay colour from ColorResources.blurOverlay. Those lookups become R.id.* and R.color.blurOverlay. Its per-side colours, ChatColors.attachmentCardBackgroundRight and attachmentActionTintRight, need a look to choose the right R replacement. AudioAttachmentViewHolder reads P6, H0, N0, A0, x0, B0, B and I0 through LiveChatId, and those become R.id.* as well. Other holders and tests that import these classes probably need the same treatment, and I'll search the project for remaining uses. Only once nothing references them can the holder classes go. In the tests, the imports of IconResources, LiveChatId and j_2 simply disappear, while R stays.

Edge cases are mostly about matching exactly. If some alias pointed at a different drawable than its name suggests, a direct swap would quietly change what the test asserts. So each replacement must name the resource the alias actually held, not the one its name implies. The same applies to ids: j_2.d0, j_2.o0 and j_2.m0 each have to map to the matching R.id entry, or findViewById returns null and the test fails in a confusing way.

The tests themselves should keep pinning down the same behaviour, now in readable terms. A remote image shows its blurred preview, the download icon and its size, and a local one shows no action. A downloaded video shows play. A failed document download brings back the download icon, and a failed upload shows retry. Upload status moves from sending to sent. Audio toggles between play and pause and resumes where it was paused. No test should need new expectations. If one fails after the swap, that points to a wrong mapping, not a change in behaviour.